The shutdown test in InAppReceiversTest is flaky. Right after confirming the power-off dialog, it reads the last sent SMS. Sometimes that is still a message sent by an earlier test. The test should check the shutdown command's own SMS, so results stop depending on timing and test order.

At the moment, once the confirm button in the popup is clicked, the test reads ShadowSmsManager's getLastSentTextMessageParams straight away. It then asserts the text is "POWER_OFF:NOW", the destination is "13900000006", and fires the sent intent. If the shutdown SMS goes out asynchronously, the shadow may still be holding whatever an earlier test left there. The text assertion then fails. Worse, the later assertions and the send() would never run.

I plan to poll with the existing until helper, passing a Callable that returns true once the last sent params are non-null and their text equals "POWER_OFF:NOW". Only after that do I read the params. This makes the text check the thing the test waits on, so the separate text assertion goes away. The destination assertion, the sent-intent send and the toast check all stay as they are. I prefer polling over clearing the shadow state, because that would need a reset hook whose effect on other tests I would have to look into first. If the SMS never arrives, until should time out and fail the test, which is the result we want.